The enemy setup code and the hit-effect spawning code in GameCanvas contain casts that do nothing: small constants cast to short before being stored, and an int cast on one branch of the mirrored x-offset expression. They add noise and make readers wonder whether the casts matter. The code should read more simply while behaving exactly as it does now.

In the enemy setup switch, cases such as 13, 16 and 17 store into ent[13] with values written as (short)3 or (short)1. Nearby lines like ent[14]=(short)(ent[1]-32) suggest ent is probably a short array. If so, assigning a plain int literal such as 3 or 1 already compiles, because a constant that fits in short narrows implicitly, so the cast only adds clutter. The same constant-assignment style (ent[12]=500, ent[4]=24) is already used without casts on neighbouring lines, so dropping these casts makes the code consistent. Only the literal-constant assignments lose their casts. Casts on non-constant expressions like ent[1]-32 must stay, because those are int arithmetic and need explicit narrowing.

In the effect spawn code, fx[3] takes a ternary whose first branch negates offsets[spawned<<1], which already yields int. The second branch casts the same element to int. Binary numeric promotion gives the ternary an int type either way, and the outer (short) cast still narrows the result, so removing the inner cast changes nothing. A test only needs to confirm that behaviour is identical: ent[13] keeps its values for each affected case, and fx[3] is still negated when direction is 6 and otherwise equals the offset.